ThemeAdapter centers its thumbnail and play icon with a bare numeric layout rule, 13. Nobody reading it can tell what it means without looking it up. Replace it with the named RelativeLayout constant so the centering intent is obvious and layout behaviour stays exactly the same.

In ThemeAdapter, two places build RelativeLayout.LayoutParams and call addRule(13). One is the thumbnail params in the bind path, alongside the 3-pixel margins. The other is the play icon params, sized 125 px on a 1080x1920 reference. The value 13 is RelativeLayout.CENTER_IN_PARENT, so both views are centered in their parent. The bare number hides that. ThemeActivity has the same kind of magic values: addRule(13), setFlags(1024, 1024), addFlags(128), -1 for RESULT_OK and 0 for the toast length. Some of those carry comments just to decode them. I'm cleaning those up to use named constants too, so the adapter should match.

I'm swapping in the constant rather than adding an explanatory comment. The constant documents itself and can't drift out of sync with the value. The compiled value is identical, so centering, sizing and margins don't change, and no imports are needed because RelativeLayout is already referenced here. There's nothing new to test beyond a quick visual check that thumbnails and play icons still sit centered.